The file-reading block in NitrateProcessingTopComponent has four separate catch clauses, and each one repeats the same reset of the temperature and salinity services. The duplication is noisy and easy to let drift. I want the error handling consolidated while the behaviour stays exactly the same.

Right now the loop reads lines, parses a timestamp, and feeds `line[1]` and `line[2]` into `tempService` and `salService`. It is wrapped by four catch blocks: one each for ParseException, IOException, NumberFormatException and ArrayIndexOutOfBoundsException. Every one of them does the same thing, calling `tempService.reset()` and then `salService.reset()`. If someone later adds a third service, or changes the recovery logic, they have to edit four places and could easily miss one.

A Java 7 multi-catch fits this well. None of the four types is a subclass of another, so the compiler accepts them in one clause. I could catch Exception instead, but that would widen the handler and swallow unrelated runtime failures. Keeping the same four types means the behaviour does not change. A test should feed in a malformed number, a short row, and a bad timestamp, and check that both services end up reset each time.